The help desk submission in the dialog's click listener builds and sends its request through a class with an unclear name (f1_2) and single-letter members (h, k, W, b). The same class is used the same way in login, chat sending and the feed. That makes the request code very hard to read or review. The networking helper and its parameter-building calls should have descriptive names everywhere they are used. Every request must still send the same fields to the same endpoints.

Today the help desk branch shows loading and creates an f1_2 with the dialog's activity and 24 as the request object. It creates a second f1_2 with 7 as a parameter bag. It fills the bag through h(...): type "write", the auth params via MessageFormatter.putAuthParams, an always-empty title, content, email, hp_model, androidversion, app_version, lang and uuid. It reads the Context from the request's field b and sends everything with W("helpDeskProc.php", params.k(), callback). Nothing here is broken. The trouble is that the class name, the field and the methods say nothing about what they do, so every call site is opaque.

I'm going to rename the helper to ApiClient in app.network and give its members names that match their use. h becomes add and k becomes build. W becomes postForm, and the context field b becomes context. The other entry points get names too: X becomes uploadFile, S becomes login, c0 becomes sendSmsCode and n becomes verifySmsCode. I'm keeping the single class and both constructor forms, (context, 24) and (7), instead of splitting it into a client and a separate builder. A split would touch far more code and could change behaviour. A pure rename keeps this purely structural. The import changes in this file, LoginActivity, TalkSendClickListener, FeedFragment and the other callers. The helpers that take the parameter object, such as MessageFormatter.putAuthParams and addDeviceParams, probably need their parameter types updated too. I still need to check every remaining reference.

Order and values must not drift. The title is still sent as an empty string. The context used for app_version and uuid still comes from the request object, not from the dialog. A test should capture the form that goes to helpDeskProc.php and assert the exact keys and values, including the empty title. The Dispatcher callback with id 24 must still receive the response.